CommonDialog has two problems. When it is built with the constructor that takes a cancelable flag and a cancel listener, it never gets its layout or views set up, so any setter that touches a view crashes. Also, tapping the dialog's close button does nothing. Both constructors should produce a working dialog, and the close button should dismiss it.

The three-argument constructor, which takes context, cancelable and cancelListener, only calls super. So setContentView and initView never run, and fields such as dialog_title and positiveBtn stay null. Any setter then throws. The fix that fits the code is to call setContentView(R.layout.dialog) and initView() there, as the other constructor in this class presumably does. I prefer that to adding null checks in each setter, because null checks would hide the missing setup and leave an empty dialog. The order matters: initView looks up views with findViewById, so the content view has to be set first.

The second problem is in initView. It registers this as the click listener on dialog_close, but onClick's switch has no case for R.id.dialog_close, so the tap falls through. I'll add a case that calls dismiss(). The comments that describe the old behaviour need rewording to match. A test should build the dialog through the three-argument constructor, call a setter without a crash, and check that a click on the close button dismisses the dialog.